Some local names in the shared helper extensions are misleading or add nothing. The value parsed from an HTTP error body is called `newJson` even though it is a parsed object, not JSON, and `dpToPx` stores its result in a temporary just to return it. The code should read clearly with no change in behaviour.

In `parseStatus` and `parseErrorMessage`, the error body text is passed to Gson's `fromJson`, and the result is bound to `newJson`. That value is a `Status` or `BaseResult` instance, not JSON, so the name misleads anyone reading the null-safe returns that follow. I am renaming it to `parsed` in both functions. The `?.status ?: ""` fallback and the `?.errorMessage?.ifBlank { null }` chain stay exactly as they are. An empty body parsing to null is still covered by the safe call, and the catch blocks are left alone. In `Resources.dpToPx`, the `px` local does nothing, so I am returning `TypedValue.applyDimension` directly.

None of this should change behaviour, so existing tests ought to pass untouched. If there are none, it is worth pinning down three things. `parseStatus` returns an empty string for a null body. `parseErrorMessage` maps a blank message to null. `dpToPx` yields dp times density, for example 16 at density 2.0 gives 32.0. The same cleanup is going through other helpers alongside this one.